The adapter calls across the app's screens are hard to read. The video screen fills its URL and episode lists through opaque calls like o0 and g, and the same cryptic names appear in the script, search, avatar-frame and user-agent screens. Anyone maintaining these screens has to guess what each call does to the list. The calls should use the adapter's descriptive method names so the intent is plain, while each screen keeps behaving exactly as it does now.

In the video activity, videoUrlAdapter and episodeAdapter are driven through o0 and g. Judging by where they are used, o0 replaces the whole list: it fills the URL list when the page URL is known, fills it with one empty string when the URL is null or empty, resets it to the single sniffed URL when a new source page arrives, and sets episodes in showEpisodeList. g appends one item: it adds a sniffed URL when the sniff came from the current page. Nothing about these names says any of that. The adapter also exposes setList and addData, so I'll call those and keep the arguments as they are: list.toList(), listOf(sniffed.url), listOf("") and listOf(url), and episodes. The conditions around each call stay as they are, including the branch that releases the video view when the URL differs and the hideLoading call.

The other screens need the same renames: h becomes addData for a list, j0 becomes setEmptyView, e0 becomes remove, z() becomes the data property, and p and q on loadMoreModule become loadMoreComplete and loadMoreEnd(false). I still need to check that each readable name really maps to the same operation the cryptic one performed. In particular, setList must replace the list and not append, or the video URL list would pile up entries on each new page. A test should confirm that after a sniff from a different page the URL list holds only that one URL, that a sniff from the same page appends one item, and that a video with no URL shows a single empty row.